In the change-password screen, the private helper that clears auto-login, the remembered password and the verified flags after a successful password change is named `applyScreenDensity`, so its own Javadoc has to warn "despite its name". The name should say what the method does, so readers of the logout flow aren't misled.

Today, after a successful password change, `ACT_Settings_ChangePassword` calls `LoginApi.logout()`, then `applyScreenDensity()`, then disables push. That helper does nothing with screen density. It builds a `LoginCfg` with `isAutoLogin` and `isRememberPassword` set to false, and per its doc it also clears the verified flag for the current user. The name is unclear and doesn't match the body. The same misleading name is on unrelated helpers in several other activities, and each one is getting a name that fits what it does. Here I'm calling it `clearLoginFlags`.

This is a pure rename. The body and its position in the logout sequence stay as they are, and the Javadoc just loses its "Despite its name" caveat. The method is private, so the only caller to update is the success path in this class. It's still worth a project-wide search to catch stray references, such as in comments. No behavior changes. A test would only need to confirm that after a password change, auto-login and remember-password both read false.